The password-reset test in AccountTest no longer works reliably. After a successful reset, the change-login-password screen waits 500 ms of simulated time before it shows the "密码修改成功，回到首页请重新登录" dialog. The test should still confirm both the saved password and that dialog, without depending on that delay.

Right now the test calls reset(code, "newpass1", "newpass1"). It then polls with waitFor until ShadowAlertDialog.getLatestDialog() holds the success message, and only after that asserts acc.password equals "newpass1". The screen now delays the dialog by 500 ms after the server answers. The main looper is paused, so that delayed post only runs if simulated time moves forward. Plain idling, which is probably what waitFor does between checks, never reaches it, and the dialog condition never becomes true.

I'll split the wait into two stages. First I wait for acc.password to become "newpass1", which shows the answer has been handled. Then I poll for the dialog, and on each attempt I advance the main looper with idleFor(Duration.ofMillis(100)). Advancing in small steps keeps the test from hard-coding the exact 500 ms. It also still finds the dialog if the delay changes a little. After that, clicking the positive button works as before. This file probably also needs imports for Duration and getMainLooper, which I still need to check.